The post-diary screen works, but its result handling is hard to read and easy to break. The emoticon picker is launched and matched by a bare number, the success check compares against a raw -1 and needs a comment to explain it, and several names are misleading: an intent filter named after a player, an Editable named "format", a picker method with a leading double underscore, and a listener parameter called arg0. I want this tidied so the intent is clear from the code itself, with no change to what users see.

Right now the activity registers its drafts receiver through a filter called intentFilterPlayer, though nothing here is about a player; it only listens for BROADCAST_ACTION_FROM_DRAFTS. The face button starts EmoticonActivity with request code 21, and onActivityResult matches case 21 to insert the returned EMOTICON_KEY string at the cursor, or append it when the cursor is outside the text. All result handling is guarded by resultCode == -1, with a comment explaining that -1 means RESULT_OK. These magic values are the real hazard: if anyone adds a request code or edits one side of the 21 pairing, emoticons fail silently.

I'll use Activity.RESULT_OK directly, which makes half of the comment redundant, so I'll trim it to the part that still carries meaning: that cancelled or failed results are ignored for every request code. For the request code, I'd rather refer to a code owned by EmoticonActivity than add another private number here, so the launcher and the result switch cannot drift apart. Because it appears as a switch case label, it must be a compile-time constant, a static final int. I still need to confirm it exists in that form and doesn't collide with the other request codes in this switch. Even if its value isn't 21, both ends use the same symbol, so the pairing holds.

The renames are local. intentFilterPlayer becomes intentFilter, format becomes editable3 to match cursor3, and arg0 becomes v. That last one shadows the outer parameter v of the picker method. The click handler only calls dialog.dismiss() and never uses either v, so the shadowing is harmless. Renaming the public __showOptionPicker to showWheelOptionPicker is the only rename that can break anything. I need to search the project, including any layout onClick attributes or reflection, for the old name before renaming it.

Behaviour should stay identical. The insert-versus-append rule is untouched: cursor3 must be at least 0 and strictly less than the length, so a cursor at the very end still appends. A manual check should cover these cases: choosing an emoticon inserts it mid-text and appends it at the end, cancelling the picker changes nothing, and the drafts broadcast is still received.